Attachment files are copied through a helper with an unclear name, Z2.l_2.O, so readers cannot tell what it does or what happens if the target already exists. Copying should use the standard Kotlin file-copy routine, consistently with the other copy sites in the app.

In ResolveFileNames, each edited attachment gets a unique name from appServices.uniqueName. appServices.fileFor turns that name into a destination file. The attachment's file is then copied there with Z2.l_2.O(file, fileFor). Afterwards the source is deleted only when the id is 0. The helper's contract is unclear. The same opaque helper is used in SavePdfCopy, and stream copies elsewhere go through e3.a_2.h. I'm replacing all of them with the kotlin.io equivalents: FilesKt.copyTo here, and ByteStreamsKt for the stream copies.

I'm passing overwrite as false and the buffer size as 8192, which is the same size the stream copies use. With overwrite false, copyTo throws if the destination already exists. That should not happen, since the name comes from uniqueName, but it is worth confirming. The comment above the id check still names O, so it needs a look to keep it accurate. A test should check that the destination's bytes match the source. It should also check that the source is deleted only when the id is 0, and that copying onto an existing file fails.